The Robolectric app tests each wait on dialogs in their own way. PapayaThreadTest repeats the same instanceof-AlertDialog plus message check inline, sometimes matching only a prefix. Before more page and dialog tests arrive, I want one shared way in the test base to say "the latest dialog is an alert with exactly this message". The tests should then read as plain intent and pin the full message text, not just how it starts.

Right now serverInfoFactAndRelogin and retryConnectsOnceServerIsUp each poll ShadowDialog.getLatestDialog(), check that it is an AlertDialog, and compare Host.message against a string. The retry test only checks startsWith("Can't connect") and then casts the latest dialog again to press BUTTON_POSITIVE. EntryActivityTest has the same pattern, and new web page tests are about to need it too. So I'm putting a helper on AppTestBase that returns the latest dialog as an AlertDialog when its message equals the given text, and null otherwise. A nullable return covers two needs with one call: it is the condition inside await, and it hands back the dialog whose button gets clicked. That removes the cast and the need for direct ShadowDialog and AlertDialog imports here, though Dialog stays imported.

It has to be an exact equals. The prefix check in the retry test becomes the full "Can't connect to server. Do you want to try again?", so a change in wording fails the test loudly. One subtle point is that the helper looks only at the latest dialog. If another dialog is shown after the alert, the helper returns null. For retry I call it again after startServers() before clicking, so if anything pops up in between, the click fails with a null pointer instead of silently pressing the wrong dialog. The tests should still show the message appearing and, for retry, exactly one request reaching 10003 after the positive click.